In the options menu, turning the device logs the teacher out when "remember login" is off, even though they never left the screen. If the "Consultando asignación..." check is still waiting for the server when the screen goes away, its non-cancellable dialog is left behind. Rotation should keep the session, and the waiting dialog should close together with the screen.

In OpcionesActivity, onDestroy calls session.logoutUser() whenever session.isRecordLogin() is false. onDestroy also runs when the system recreates the activity on a configuration change such as rotation, so the same rule logs the user out without them leaving. The fix is to add !isChangingConfigurations() to that condition. A real finish, for example onBackPressed, still logs out. The assignment check creates its ProgressDialog as a local final and shows it non-cancellable. Only the request listeners can dismiss it, so if the activity is destroyed before they fire, the dialog is orphaned and keeps a reference to a dead window.

I move the dialog into a field, pDialog2, so onDestroy can dismiss it when it is still showing. I keep the null check because onDestroy can run before the check ever creates the dialog. The listeners can probably still fire after destroy and call dismiss on an already closed dialog; that is worth a look later. A test should log in without remembering and point the url at a loopback socket that never answers. It then recreates the menu, sees the dialog showing, and recreates again to see that first dialog closed. The session must still be logged in and no activity such as login must have been started. Back after that should still finish the activity.